The composable functions on this page (WelvaRioPage, DecorationTabs, DecorationPreview, FilterBar, TopFadeLayout) only accept the concrete composer implementation. Callers that hold the general composer type cannot call them without a cast. Inside the page, each content and restart lambda force-casts its composer argument. The inline composer calls in those lambdas also use different method names from the ones their own comments describe. Other screens in the app are being moved to the same convention. These entry points should accept the general composer type, and the lambdas should obtain and use the composer in one consistent way.

Each public composable here takes its composer as ComposerImpl and then casts the result of composer.startRestartGroup(...) back to ComposerImpl. The nested classes (ListContent, FilterHeader, VehiclePreview, AvatarFramePreview, FilterMenuContent and the four Restart classes) receive the composer as a plain Object and cast it with (ComposerImpl) composerArg. The type is therefore fixed both at the signature and inside every callback. Any caller that only holds the runtime's composer type, Oooo000_2, has to downcast before calling in. If a value that is not actually a ComposerImpl ever arrives, the Java cast throws a ClassCastException.

The fix I want is to widen the parameter of every public composable to Oooo000_2. Where a ComposerImpl is still needed locally, I want to get it through a single conversion point, ComposerImpl.of(...), rather than a raw cast. That covers both the startRestartGroup result and the Object arguments in the lambdas. Keeping a concrete local variable means the rest of each body changes very little. A single factory is also the one place to look when deciding what a non-ComposerImpl input should do. I still need to check how of handles such a value: whether it wraps it, unwraps it, or fails. The other composable files moving at the same time (CitySelectorSheetKt, RankRowContent, OnlineUserItem) use exactly this form, so this page should match them.

The inline composer calls inside the lambdas are the second part. ListContent and FilterHeader call getSkipping() and skipToGroupEnd(), while the comments right above them describe OooOo0O() and OooOoO(). I will switch these lambdas to the same method names the sibling files now use. The mapping is: startReplaceableGroup to OooO0o, endReplaceableGroup to Oooo0O0, getCompoundKeyHash to Oooo00O, getCurrentCompositionLocalMap to OooOoo, getApplier to OooOo, startReusableNode to OooOo0, getInserting to OooOOOo, createNode to Oooo0o0, useNode to OooOooO, rememberedValue to OooO0oO, and consume to OooOOOO. The local-map variables become oo0oOO0_2 instead of CompositionLocalMap. The applier check names androidx.compose.runtime.Applier fully, so it does not rely on an import that may no longer fit. The outer function bodies, such as FilterBar and TopFadeLayout, keep calling startReplaceableGroup and rememberedValue on composerImpl. So ComposerImpl probably still has to expose both sets of names; I need to confirm that before leaving those calls as they are.

The restart lambdas matter most. They call DecorationTabs, DecorationPreview, FilterBar and WelvaRioPage again with restartComposer. After the signatures widen, passing a ComposerImpl there only works if ComposerImpl is a subtype of Oooo000_2, which is probably the case but worth verifying. TopFadeLayout is called from ListContent with contentComposer and the constant 8, and that call has to keep compiling too. The changed | 1 rule stays as it is: the comments give 64 becoming 65 and 8 becoming 9 before OooO0o0.

Behaviour should not change apart from the type plumbing. The skip test ((changedArg & 0xb) == 2 together with the skipping check) is the same, with a different method name on the composer. The empty-list branch still opens group -251439328 and the grid branch -251439092, and both are closed by the same end-group call. The group keys (-483455358, -1323940314, 693286680, 2058660585) stay identical, because changing any of them would break recomposition slot matching.

For tests, I want a check that each public composable can be invoked with a composer typed only as the general interface. I also want a restart test showing that a restarted DecorationTabs or DecorationPreview re-enters with the low bit of changed set. A skip test should run ListContent and FilterHeader with changedArg 2 while the composer reports skipping, and confirm nothing is drawn; with changedArg 3 the body should run. Finally, an empty itemList should still show the empty-state text and not the grid.